Native ad views get reused: a list or barrage recycles one view and fills it with a new ad. When the new ad brings its own third-party container, the view keeps showing the old ad's container or layout. The first binding stays where it was inflated, and the new container is either not attached or ends up beside the old one. A reused view should show exactly one child, the current ad's container, with the ad layout moved inside it. The previous container should be left empty. This must hold for every native ad view type, including when the same ad is filled twice or an ad without a container comes in between.

Today BarrageAdView inflates its layout only once. When mBinding is already set, inflate returns straight away, so a later fillAdData keeps the first binding wherever it was first attached, even if a different parent container is passed. fillAdData also never clears this view before attaching a new ad container. The old container stays as a child, and the new container probably gets added next to it, empty. The same inflate-once pattern probably exists in the other AbsNativeAdView subclasses. That still needs a look in each of them.

For the fix, I keep the single inflation rather than re-inflating per fill. Inflating once keeps binding state stable and avoids churn on recycled views. When the binding exists, I detach its root with CommonUtils.removeFromParent and add it to the parent passed in. In fillAdData I call removeAllViews() before choosing between inflating into this view and using nativeAd.getThirdParteAdContainer. Then whatever an earlier fill attached is gone, whether that was a container or the bare layout. The inline comments should say this, since the current comment describes the old "reuse the first binding even if a different container is passed" behaviour.

The awkward cases are these. The same ad is filled twice, so its container is removed and re-added to this view and the layout is re-parented into the same container. An ad with no container comes in between, so the layout moves back into this view and then out again. The old container must end up with no children, because the layout now lives in the new one. removeFromParent has to work when the root has no parent or when the parent is an earlier container.

The test should cover every view type: BigPortraitImgAdView, BigImgAdView, BigImgAdView2, TopImgBottomTxtAdView, TopImgBottomTxtAdView2, TopTxtBottomSmallImgAdView, BarrageAdView and FullscreenCornerAdView. The test's data helper needs to set setNeedThirdAdContainer and setThirdParteAdContainer so an ad can carry a container. It should fill with the first container, then the second twice, then none, then the second again. After that it asserts one child, that the child is the second container, that the second container holds the very layout view first created, and that the first container is empty. The existing corner-ad test just switches to a container-less ad.